The radio option binding classes in app.binding, RadioOptionsBinding among them, can be constructed but give callers no standard way to get an instance from a layout. Each one should be able to inflate its own clean-mode level-2 layout or bind to a view that is already inflated. If a required radio view is missing, the failure should name the missing ID rather than crash later with a bare null.

Today RadioOptionsBinding only holds a LinearLayout root plus two RadioButtons and a RadioGroup, and getRoot() returns that root. Nothing maps the layout activity_clean_mode_level2_water_line onto those fields, so every caller has to find the views itself and pass them in. I'm adding the two usual static factories that the ViewBinding contract implies. inflate(LayoutInflater) inflates the layout with no parent and without attaching it, then hands the view to bind. bind(View) looks up id_level2_water_line_rb1, rb2 and id_level2_water_line_group with ViewBindings.findChildViewById. I do this instead of writing ad hoc lookups at call sites so that all the sibling bindings (RadioPairBinding, RadioChoiceBinding, RadioTripleBinding, RadioPanelBinding) behave the same.

For edge cases, I use a labeled block that breaks out on the first null lookup. Then getResourceName(id) turns the failing id into the NullPointerException message "Missing required view with ID: ...". bind casts rootView to LinearLayout, so it assumes the layout's root really is a LinearLayout, and I should check that in the XML. This needs the R import from com.wy.winnygo and the androidx ViewBindings import. A test should inflate the layout, check that each field matches its ID, and check that binding a view missing rb2 throws with that ID's resource name in the message.